The document view does not react when the document it displays changes, so it can show stale content until it is reattached. Ending an edit also loses the active tool: the view is left with no tool instead of returning to the one it was using. The view should track its document's changes and keep its own tool after an edit finishes. Also, the tool installed on attach and the one used while editing appear to be swapped, so each should use the right tool.

Right now `attachDocument` hands the document and page layout to the base `attach`, but it never registers the view as a listener on the `Document2`. So changes to the document never reach the view. I'll register on the new source at the start of attach. If a different model was attached before, I'll first remove the view from that model's listeners, so the view doesn't also react to a document it no longer shows. The identity check `getModel() != source` avoids removing the listener when the same document is attached again, though the view is still added to it again. A null source just detaches. A test should show that edits to the attached document reach the view, and that after switching documents, edits to the old one no longer do.

In `finishEdit`, `interactionHandler.reset()` probably clears the current tool. I'll read `getCurrentTool()` before the reset and set it again afterward, rather than building a new tool, so any tool state survives. I still need to check that reset doesn't leave the saved tool in a bad state. The tool classes also look swapped. Attach should install a `SelectionTool` as the view's base tool, and the `PROP_STATE` editing path should use `SelectTool` as the edit handler. A test should confirm the current tool is unchanged after `finishEdit`.